Key handling in the menu compares raw numeric key codes. It uses the literal 23 to tell when the trackball/centre button is held for the restore-profile action. The map and final levels do the same with other literals. Nobody reading this code can tell which physical key is meant. The menu level should name the key it checks, and its comments should describe the key in words. Behaviour must stay the same.

Right now MenuLevel treats a KEY_DOWN with msg.val1 == 23 as the start of a hold. If mTrballPressed is not already set, it sets it and zeroes mTrballTimer. A KEY_UP with the same code clears both. The comment above the restprof_btn branch also says "key 23". That branch sets mTrballTimer to 5.0 so process() opens the restore dialog on the next frame, while a key hold starts from 0 and needs the full 3 s. The number 23 is Android's KEYCODE_DPAD_CENTER. I'm importing android.view.KeyEvent and comparing against that constant. Its value is the same, so the dialog timing and hold logic stay exactly as they are. I'm also rewording the comment to say "DPAD center".

I'm not adding a local constant inside the class. The platform already names these codes, and MapLevel and FinalLevel are being moved to KeyEvent constants for 19, 20, 23, 27 and 84 at the same time. Using the platform names keeps all the levels consistent. A test should check that a DPAD_CENTER down/up pair still arms and then resets mTrballPressed and mTrballTimer, and that other key codes leave them alone.